Detail screen components read dimension resources through a local `WidgetUtils2.dimenResource` helper, not the standard Compose resource API. The floating-area button icon and similar sizes should come from Compose's own dimension lookup, so the code stays consistent and the custom helper can go.

In this widget lambda, when `composer.shouldExecute` allows the body to run, the icon size is read with `WidgetUtils2.dimenResource(R.dimen.detail_bottom_floating_area_button_icon_size, composer)`. That float goes into `FlowBuilders.size` on the companion modifier before the caller's modifier is applied. The same helper is used in many other detail components, such as the promotion card, daily temperature labels, header close icon, rounded image overlay and page dots. So dimension lookup has two paths when Compose already has one.

I'm switching to `PrimitiveResources_androidKt.dimensionResource(id, composer, 0)`, passing 0 as the changed flags, and adding its import. I'm keeping the resource id and how the value is used, so the ordering of size before the caller's modifier holds. I still need to check that the helper returned the value in the same unit as `dimensionResource`, and sweep the remaining callers before deleting it. A screenshot or layout test of the button size would confirm nothing moved.